When a user first denies location permission and later grants it, the current activity segment keeps showing as unknown with the reason "location permission denied". It should be replaced with a neutral unknown placeholder so the timeline stops saying permission is missing once it has been granted.

In BaseActivityDetector's health handling, when permission is missing the detector confirms an UNKNOWN activity with LOCATION_PERMISSION_DENIED. When health then reports location enabled, it only calls createNoReasonActivity if the current segment is unknown with reason LOCATION_DISABLED. A segment left by a permission denial matches nothing, so it lingers after the user grants permission. That branch already means "location is on and usable", so widening its condition to accept LOCATION_PERMISSION_DENIED as well is the smallest fix. It also keeps the existing rule that only segments created by a location problem get replaced, so other unknown reasons and real activities stay as they are. The comment there should be updated to say this.

In BaseActivityDetectorTest I'll feed onHealthChange a health state with location enabled but hasLocationPermission false, and check that the current segment's unknown reason is LOCATION_PERMISSION_DENIED. Then I'll send a healthy state and check that the reason becomes NO_REASON.